The notice check crashes in two cases. When the server sends a single notice object instead of a list, the listener gets nothing. When the list is empty, the app errors out instead of reporting failure. A single object should reach the listener as the notice, and an empty list should arrive as an ordinary failure, the same way a null parse result does today.

Right now onNetSuccess in RequestCheckNotice parses the response with JsonUtil.getClazzByGson and, if the result isn't null, casts it straight to List and takes element [0]. That assumes a non-empty array. If the body is a plain object, the parser probably returns a CheckNoticeBean directly, so the List cast throws. If the array is empty, indexing [0] throws too. In both cases the listener never hears back.

I'd rather normalize the parse result once than wrap the cast in try/catch. A list becomes its firstOrNull(), and anything else passes through. That way an empty list turns into null and falls into the existing else branch, which calls onNetFailure with an empty NetException. Then the cast to CheckNoticeBean is a single, simple step. I'll update the comment on the else branch to mention empty lists. Tests should cover three cases: the normal list still yields the first title, a single object fed through iResultSuccess reaches onSuccess with its title, and a cleared notice list produces a failure with an empty message.